The image crop screen in the image picker still depends on the old standalone utility helpers for density conversion, event bus access and back navigation. Its background work also points at schedulers whose names make it unclear what thread runs what. The rest of the app now uses the shared utilities under the project's own package, so this screen is out of step and probably no longer builds against them. Move it onto the shared helpers and name the threading plainly. Cropping, submitting and the back button should behave as they do now.

Right now the crop fragment takes DensityUtil2, EventBusUtil and LoadingHelper from a bare utils package. It turns dp into px with dpToPx, registers and unregisters with the bus in lazyLoad and onDestroy, and posts an ImagePickEvent with code 1004 once the crop infos are built. The top back button calls LoadingHelper.goBack(false). After a submit, that same call runs twice in a row. The crop infos are built in a chain that runs on u7.a_2.c() and delivers on n7.a_2.a(). Those names are unclear, and nothing in the file says which threads they stand for.

The other fragments I am moving, such as the FM channel screen, the aid-sleep list and the planet design view, all take the same helpers from com.dormetec.Dormetec.utils. There DensityUtil2.dp2px is the single conversion entry point, EventBusUtils replaces EventBusUtil, and FragmentUtils replaces LoadingHelper. This fragment should follow the same mapping. That gives it one import set and one dp method, so it does not keep a private copy of helpers that nothing else uses. I could keep the old names around as thin wrappers, but that keeps two APIs alive, and every sibling file is already dropping them.

For threading, the buildCropInfos callable decodes and crops images, so it belongs on Schedulers.io(). The consumer posts to the bus and navigates, so it has to run on AndroidSchedulers.mainThread(). I am writing those two out by their full names. Those are probably what the unclear references meant, and naming them makes the intent readable. The W and L operator names stay as they are, because only the scheduler arguments change.

Some cases need a careful look. The item decoration passes a float, 2.0F, into dp2px, while setRoundedBackground passes an int radius. The aid-sleep file also calls dp2px with a float, and the FM file calls it with an int, so both forms appear elsewhere. I still need to confirm that dp2px accepts both argument types here and returns an int, since outRect.right needs an int. For registration, registerIfNeeded should stop a second lazyLoad from registering this fragment twice, and onDestroy still unregisters. The back path is the subtle part. Before, goBack(false) ran twice after submit, probably to leave both the crop page and the picker. I need to check that FragmentUtils.setBackEnabled(false) really does that navigation, and that two calls still return to the caller rather than only changing a flag.

A test should pin down three things. First, that submitting posts exactly one ImagePickEvent with code 1004, carrying the crop infos and the current mode from ImagePickerConfig, and that it arrives on the main thread. Second, that after a submit the user ends up back at the screen that opened the picker, and that tapping the top back button goes back one step. Third, that the corner radius and the 2dp spacing between thumbnails come out as the same pixel values as before.